The DownLoadCourse data-access class no longer compiles against the reworked DownLoadCourse entity. That entity now reads its boolean flag as isHasrestore(), keeps its id as an int, and is probably built with a no-argument constructor plus setters rather than a constructor that takes every column. The DAO needs to match the entity as it now stands, so that downloaded courses can still be saved, loaded and refreshed. The column layout and the stored values should not change. The same realignment is happening in the other DAOs that sit alongside it.

Today the DAO calls entity.getHasrestore() in both bind methods. readEntity(Cursor, int) calls a seven-argument DownLoadCourse constructor in column order, and the in-place readEntity passes a long to setId. updateKeyAfterInsert also passes the long rowId to setId, and getKey returns getId() straight as a Long. The entity now exposes isHasrestore() and an int id, so every one of these calls breaks. The fix is to follow the entity, not to put the old accessors back. The sibling DAOs (DownLoadVideoDao, UserVideoInfoDao, UploadBeanDao) are moving to is-style boolean getters and no-arg construction in the same way, so keeping this class consistent with them matters.

For building the entity, I could rewrite the constructor call to fit whatever signature exists now. It is simpler to create an empty DownLoadCourse and hand it to the existing readEntity(cursor, entity, offset). That gives one column mapping instead of two copies that can drift apart. It keeps the isNull checks on diccodeName and picpath, so those still come back as null, and hasrestore is still true for any nonzero value. The bind side keeps writing 1L or 0L into column 7, so the stored format stays the same.

The id needs care. I cast cursor.getLong and the rowId to int when setting them, and widen getId() back to long in getKey. Any row id above the int range would be silently truncated. That probably cannot happen for a local download table, but it is worth knowing. Also, getKey now always returns a value for a non-null entity, and an unset id presumably reads as 0 instead of null. Whatever code decides between insert and update based on whether an entity has a key still needs a look, to confirm that a fresh entity with id 0 is handled correctly. The null-entity branch of getKey stays as it is.

A test should insert a DownLoadCourse and check that the row id is written back to the entity. It should load the row again through both readEntity paths and compare every field, including null diccodeName and picpath. It should also confirm that hasrestore survives the round trip as both true and false.